Several click handlers and callbacks in the nearby-restaurants screen, and one in the search results screen, contain needless ceremony. One branch assigns a restaurant to the detail screen when it is non-null and assigns null otherwise, which is the same value either way. Elsewhere a variable is declared and assigned on separate lines, and a temporary is used only to copy into a field. A JSON object is also rebuilt from its own string form. The code should be simplified so it is easier to read, with behaviour left exactly as it is today.

In Activity_NearBy, two click paths fetch a Resturant from resturantManager.getresturantAt and then branch on null. The non-null branch assigns the restaurant to Activity_ResturantDetail.resturant and the null branch assigns null, so the static field always ends up equal to whatever was fetched. The search-results activity has the same pattern, and its comment says a null restaurant makes the detail screen skip its content. A direct assignment keeps that null case: null still reaches the detail screen exactly as before. I make the same change in both activities so the two handlers stay consistent.

There are three smaller points. The buttonSearch branch declares an Intent and assigns it on the next line, and joining them changes nothing. In onTaskComplete, myFragment exists only to be copied into mapFragment, so I assign the findFragmentById result to the field directly; the null check and getMapAsync(callback) after it are unchanged. In the secrets response handler, the "android" object is turned into a string with String.valueOf and parsed again into a new JSONObject. getJSONObject already returns a JSONObject, so I use it as is. The only difference is that androidObject becomes the nested instance instead of a copy. As far as I can tell the handler only reads from it, but I still need to check that nothing mutates it.

I keep the existing behaviour where getString and getBoolean throw on missing keys. Adding guards there would be a separate decision. I'm not adding tests for this tidy-up. If one is wanted, it should confirm that tapping a row whose lookup returns null still opens the detail screen with a null restaurant, and that a valid row passes that same instance through.